The timer registry's notification methods are being renamed as part of a wider naming cleanup, and this URL event listener still calls the old names for its failure, request-headers-start and request-headers-end callbacks. The listener needs to follow the new names so the project builds and the registry keeps getting notified at the same points of each call.

Right now three OkHttp callbacks in UrlEventListener forward to TimerRegistry under the old names. callFailed calls onCallFailed, requestHeadersStart calls onRequestHeadersStart, and requestHeadersEnd calls onDestroy, each with the listener's url. The registry's methods are being renamed along with other names elsewhere, such as destroy becoming onDestroy on the splash ad view and the controller's base class and fields being renamed. Once the old names are gone, these calls stop compiling. So I only retarget the three calls to the renamed registry methods. The call sites stay where they are, the url argument stays the same, and the super calls and timing wrapper around each call stay as they are.

I am not adding forwarding aliases under the old names. That would keep two vocabularies alive and defeat the cleanup. The pairing between old and new names comes from the registry side, and I follow it as given. Before I finish I still need to search for any other callers of the old TimerRegistry names. A test should check that each of these three callbacks notifies its matching registry hook exactly once with the listener's url.